On the artwork editing screen, picking and uploading the main picture can leave the progress dialog stuck open. If the upload finishes while the fragment is paused, for example after the user switches away, the result is dropped: the main pic id is never set and the dialog never closes. If the upload fails after its retries, nothing happens at all and the user gets no feedback. Upload results should be handled whenever the fragment exists, and a failed main-picture upload should close the dialog and tell the user it failed.

Right now `broadcastReceiver` is registered in `onResume` and unregistered in `onPause`. Any upload-service broadcast that arrives while the fragment is paused is lost. Leaving the screen to pick or crop a photo is a likely way to pause it, and so is switching apps during a slow upload. The success handler that sets the main pic id and dismisses `progress` then never runs. Separately, `onError` is empty. Once `setMaxRetries(2)` is used up, the failure goes nowhere and the dialog stays up with no way forward.

I'll move registration into `onCreate`, right after `mPresenter.init()`, and unregister in a new `onDestroy` before calling super. That covers the whole time the fragment and its dialog can exist. Re-registering in `onResume` and replaying missed events would need state the upload service probably doesn't keep for us, so the longer lifetime is the simpler fix. `onResume` and `onPause` then only call super. In `onError` I'll check `uploadInfo.getUploadId()` against `EXTRA_PIC_UPLOAD_ID` so I only react to this fragment's upload, then dismiss `progress` and show a short Toast saying "上传失败". Because the receiver now fires while paused, the handlers should not touch the view in a way that needs the fragment resumed. Dismissing a dialog and showing a Toast should be fine, but that is worth checking. The comment beside `setMaxRetries` needs updating too. `MeContactFragment` and `MeHomeArtWorkPicsFragment` register the same way, so they should move to the same lifetime to stay consistent.

A test should cover three cases. First, an upload completing while the fragment is paused still sets the main pic id and closes the dialog. Second, a final error on the pic upload id dismisses the dialog. Third, errors for other upload ids are ignored.